Several hand-written parcel readers reach nested model types through their static CREATOR. For types whose parcel code is generated, probably including ReviewBannerColor, that access stops compiling from Kotlin. Reading must keep working and keep the exact byte layout that writeToParcel produces.

Right now the ReviewBannerText reader reads a presence int for each optional field. For color and backgroundColor it returns null when the int is 0. Otherwise it calls ReviewBannerColor.CREATOR.createFromParcel on the same parcel. Sibling readers do the same for UxUbl, DiscountInfo, UxReview, UxButton and other types. My guess is that these nested types now get their parcel code generated. Kotlin sources then can't resolve Foo.CREATOR on them. Readers for types that still declare a companion CREATOR, like UxCommonImageUrl or UploadImage, can stay as they are.

The kotlinx.parcelize reified helper gives me the same creator without naming the field. I could use parcel.readParcelable instead, but it expects a class name before the payload. The matching writeToParcel writes the nested value directly, so that would break the format. So I only swap how the creator is obtained. The flag checks stay exactly as they are, ==0 here and !=0 in some other files.

A test should round-trip each type through a Parcel. It should cover the nested value both null and present, and check that fields read after it, such as backgroundRadius, still come back correctly.